The report screen's view model exposes a boolean it calls a "progress flag" (progressFlag2, updateProgressFlag). In practice it only signals that the user chose to report the reviewer from the review step. The vague name misleads readers. Rename it so it states its actual purpose.

In ReportViewModel, a MutableLiveData<Boolean> named _progressFlag starts as false and is exposed as progressFlag2. updateProgressFlag writes to it only when the new value differs from the current one. Its only other uses are the click handlers in ReportReviewFragment and ReportReviewScrollFragment, plus the observer in ReportActivity. Tapping report_user_image or report_user_text sets it to true. ReportActivity observes it, adds ReportUserFragment and starts a ReportType.USER report from reviewReport when that data is present, then resets the flag to false. So it is a one-shot trigger for "report this user". The "progress" wording and the unclear "2" suffix hide that.

I'm keeping the mechanism as it is and renaming the backing field, the public getter and the setter consistently, to _userReportFlag, userReportFlag and updateUserReportFlag. Replacing the LiveData with a single-event wrapper would change behaviour, so I'm leaving that out. The observer in ReportActivity and both fragment click handlers have to change in the same step, along with the fragment comment that mentions the progress flag. I still need to search the rest of the project for other references to progressFlag2 or updateProgressFlag. No behaviour changes. A test should check that tapping the user icon or text still adds ReportUserFragment, and that the flag goes back to false afterwards.